Analytics call sites across the app build event attributes with a type named `Attribute2`. The "2" suffix is confusing and suggests a second, parallel version of the type, which makes new tracking code harder to write and review. Every caller should construct attributes as plain `Attribute` from the `analytics.events` package instead. Tracked events, attribute names and values must stay the same, so dashboards and downstream reporting are unaffected.

Today this tracker imports `Attribute2` from `analytics.events` and uses it to build every attribute it sends. That covers the vehicle-selection event (booking currency, business district, customer pricing UUID, the JSON of the vehicles displayed, pickup and dropoff coordinates, booked duration and booked distance), and also the `vehicle_type` attribute passed to `trackTabSelected`. Some of those values are nullable, such as the coordinates and the estimations fields, so the attribute type has to keep accepting nullable values. The same pattern repeats in many other trackers and presenters, so the awkward name has spread through the codebase.

The fix is a straight rename at the call sites. I change the import to `analytics.events.Attribute` and replace each constructor call, keeping the same key and value arguments and their order. Some callers pass named arguments (`name =`, `value =`), for example the crash-reporting trees, so the renamed type has to keep those parameter names. I could add a typealias and leave callers alone, but that would keep the confusing name alive. Renaming every usage is cleaner.

Everything else has to move with it: OnDemandAnalytics, NewsFeedTracker, ChatEventTracker, NotificationsPresenter, RideCardTitleUpdater, both crash-reporting trees, TrackerTest, and probably more. I still need to check the definition in `analytics.events` itself. It may clash with an existing `Attribute`, or with the `Attrib` that TrackerTest also uses. Nothing about behaviour should change. The existing TrackerTest, which checks that screen name, attributes and globals combine with globals winning, should still pass unchanged apart from the constructor name.